The movie feed in this fragment has three related glitches. Tapping a row sometimes opens the wrong movie, shifted by one, and the last row can crash, because the list has header content above the movie rows. Album cards for posts with only one or two images still show stale second and third images left over from recycled rows. And rebuilding the sort and TV-type radio groups after new type data arrives fires the selection handlers as if the user had tapped, which can clear or change the selection by accident. Each tap should open the movie it shows, cards should show only their own images, and refreshing the filters should not count as a user choice.

The row click listener calls movies.get(position), but ListView counts header views in the position it passes in. Because this list has headers, the positions it hands over are offset from the adapter's data. Every row maps to the entry below the one the user touched, and the final row asks for an index past the end of movies. The fix is to subtract listView.getHeaderViewsCount() before indexing, so the mapping stays correct however many headers there are. Whether a tap on a header itself ever reaches this listener is worth a look while I am here.

In the album branch of the adapter's convert code, iv_album_2 and iv_album_3 are set to VISIBLE and loaded with Picasso only when bitmapList has enough entries. There is no branch that hides them otherwise. Since the helper recycles row views, a row that once showed three images keeps those views visible with the old pictures when it is reused for a shorter album. I will add else branches that set each view to GONE, so every bind decides visibility both ways. The "共N张" count is already set on every bind.

The two RadioGroup listeners already ignore checkedId == -1 so that clearCheck() in one group does not bounce back into the other. But populateRadioGroups() calls removeAllViews() and then adds fresh RadioButtons. Adding or checking buttons there can probably fire onCheckedChanged, and that runs the same logic as a real user tap. Detaching and reattaching the anonymous listeners would work, but they are defined inline in setup, so that means moving them into fields. A plain boolean guard is simpler: set populatingGroups true at the top of populateRadioGroups(), false at the end, and have both listeners return early while it is set. The method has no early returns between those points. A try/finally would also cover the flag getting stuck if an exception is thrown partway through.

Tests should check three things. First, with headers present, tapping the first visible movie row opens that movie's detail, and tapping the last row does not crash. Second, scrolling so that a row bound to a three-image album is reused for a one-image album leaves the second and third image views hidden. Third, repopulating the radio groups with new type lists does not trigger the selection side effects or clear the other group, while a real tap afterwards still does.